The scan-result handler in the global config screen matches its request code against a bare literal 101, not against the code the view model uses when it launches the scan. If those two ever drift apart, scanned commodities are silently dropped. The handler should be tied to the same shared request code.

Right now onFragmentResult only acts when requestCode is exactly 101, resultCode is Activity.RESULT_OK and data is non-null. It then reads the "commodity" parcelable list and runs each item through the same replace command used for a single choice. The literal 101 presumably mirrors GlobalConfigViewModel.REQUEST_SCAN, which probably launches the scan. Nothing ties the two together, so renumbering the constant would make every scan result fall through this check with no error.

I'll compare against GlobalConfigViewModel.REQUEST_SCAN directly. That constant already exists, so I'm not adding a fragment-local copy. I'll also update the comment so it names the constant, not the number. The RESULT_OK and null checks, the "commodity" key and the per-item replace loop stay as they are. I still need to confirm that REQUEST_SCAN is the code actually passed when the scan fragment is started, and that it equals 101 today, so behaviour doesn't change. A test should deliver a RESULT_OK result with REQUEST_SCAN and check that every commodity is replaced. It should also check that other request codes, a cancelled result or null data are ignored.